SelectResultActivity does not build against the project as it stands. It imports getColorCompat and hide from core.extension.android.util and HttpClient from core.network.http, and its click and density helpers come from Anko under the unclear names g and p. The activity should resolve everything through the same shared extension and networking packages the other activities now use, and through Anko's ordinary click and dip helpers. Its behaviour must stay the same: closing from the title bar, opening a result row, and the thin divider between rows.

Right now the screen wires up its list with calls whose origin is hard to read. The title-bar icon and each result row take click handlers through p { }, and the row divider's thickness comes from g(0.5f), both imported from Anko under unclear names. Colour and visibility helpers come from core.extension.android.util, and HttpClient comes from core.network.http. The activities being reworked alongside this one, such as OnePieceActivity, PermissionActivity, SignInActivity and VinSelectModelActivity, are all moving to app.extensions and app.net.HttpClient. For Anko they switch to dip and org.jetbrains.anko.sdk27.coroutines.onClick. This file has to follow, or it is left pointing at packages the rest of the code no longer uses.

I am keeping the fix to imports plus straight renames at the call sites. icon1 and holder.itemView take onClick { }, and the ItemColorDecoration gets dip(0.5f). I am not restructuring the click handling, because the handler bodies are fine as they are. The row handler still puts seriesId into the intent as a string, and the icon still calls finish(). The sdk27 coroutines onClick runs its block in a coroutine on the main thread. For these simple bodies that makes no visible difference.

One thing I need to check is getColorCompat. This file calls it as getColorCompat(this, R.color.line), with the context passed first. SignInActivity, though, calls a one-argument form on its receiver. So the app.extensions version must accept the two-argument call, or I adjust the call. I should also confirm that hide and HttpClient exist under their new packages with the same signatures.

A build that compiles is the main check. After that I should confirm that tapping a row still delivers series and brand as strings, that the back icon closes the screen, and that the divider still draws at half a dip.